Several data-binding classes, including the one for the verify-credentials screen, route all text binding through a helper with an unclear name, `d_2`, and its one-letter methods. To read, set, or watch text on a `TextView`/`EditText`, a reader has to guess what `a`, `b` and `d` do.

These bindings should use the standard data-binding text adapter so their intent is obvious. Behaviour must not change. Labels, the two-way password field and the other screens' text fields should work exactly as they do today.

Right now this binding class imports `f4.d_2` and uses three of its methods. In the inverse listener's `onChange`, `d_2.a(passwordEt)` reads the typed text back so it can be pushed into `viewModel.passwordField`. Under the `0x8` dirty flag, `d_2.b` sets the title, verify button and bottom-text labels from the exit-gate strings. `d_2.d(passwordEt, null, null, null, passwordEtTextAttrChanged)` hands over the inverse handler. Under `0xd`, `d_2.b` writes the password value into the field. The argument shapes match the standard `TextViewBindingAdapter` methods one for one:
- `getTextString` takes a view.
- `setText` takes a view and a string.
- `setTextWatcher` takes a view, before/on/after hooks, and the inverse listener.

I'll switch to those rather than rename or wrap `d_2` locally. A local wrapper would just duplicate what the library already provides. Calling the library directly is also what binding code normally does, so the code reads as expected.

The subtle point is two-way text. The library's `setText` skips the write when the text is unchanged. That avoids resetting the cursor and avoids bouncing back through `passwordEtTextAttrChanged`. I still need to confirm that `d_2.b` has the same no-op-on-equal behaviour and handles null the same way. Otherwise typing could start to behave differently. The dirty-flag masks and the call order stay exactly as they are.

The same `d_2` calls appear in the create-password, personal-info and reservation-landing bindings, and probably elsewhere. They all get the same substitution in one pass. Once no callers remain, `d_2` itself may be removable, but that needs a look.

Tests should pin down three things:
- Typing in `passwordEt` updates `passwordField`.
- Setting `passwordField` updates the field without a feedback loop or cursor jump.
- The exit-gate labels appear after a full rebind.